The citaciones screen code is full of explicit casts that no longer earn their keep. View lookups are cast to their widget types, the controller is cast back to its own class to retry, and the success event's data is cast to the response type. We want them gone so the code reads cleanly and the compiler checks the types.

In the fragment, findViews casts the results of findViewById to RecyclerView and SwipeRefreshLayout. The snackbar's retry action casts viewController to CitacionesController before calling loadCitaciones. The adapter's RowViewHolder casts four TextView lookups. The controller's onRestSuccess casts event.getData() to CitacionesResponse. CitacionesSuccessEvent already extends ServerSuccessEvent<CitacionesResponse>, so getData() should already return the right type. The view lookups can probably drop their casts because findViewById is generic in current SDK and support libraries, and the target type is inferred from the field. Dropping the controller cast relies on the fragment's generic parameters typing viewController as CitacionesController. I still need to confirm that in ControlledFragment.

Removing the cast in the controller leaves the CitacionesResponse import unused, so it goes. The doc comment on CitacionesSuccessEvent talks about a cast and needs rewording. Runtime behaviour does not change. The compiler confirms only part of the result: if a generic type is wrong, the build fails, but a field whose type does not match the view it is given still compiles, because findViewById infers whatever type is asked for. A test only needs to show that the list still loads and the retry still works.